The topic detail footer row still expects the old feed presenter type in its constructor. The feed view holders are now typed against the feed action handler interface, so the footer needs to match them and keep compiling. The footer row itself should behave exactly as it does now.

TopicDetailFooterViewHolder extends FeedItemViewHolder2 and passes its presenter argument straight to the superclass. Its constructor is typed as FeedContract.Presenter, and nothing else in the class uses that type. Other holders and adapters in the same feed code, such as RelativeFeedAdapter's FooterViewHolder, UserFeedViewHolder and FavoriteItemViewHolder, are switching to FeedItemOperations.FeedActionHandler. The base classes probably take that type now, so a holder still typed against FeedContract would no longer fit them.

The smallest fix is to change the import and the constructor parameter type and leave the empty onShow and other no-op overrides alone. The footer's item is an empty FeedItemWrapper and binds nothing, so there is no behavior to move. I still need to check where this footer holder is created in the topic detail adapter, because that caller must pass a FeedActionHandler. A compile check plus a quick run of topic detail scrolling to the footer is enough to confirm the row still appears and stays inert.